App upgrades break when the new package URL carries a query string, for example one ending in "upgrade.apk?v=2". The download dialog cannot recognise the file type, so the install prompt never opens. Downloads from servers that send no Content-Length also report nonsense progress. Upgrades should download and offer installation whenever the URL path or the server response identifies the package type, with sensible progress when the size is unknown. The dialog should also finish its download cleanly after a successful save.

`makeFileSuffix` takes everything after the last "." in the whole URL string. For "emm/package/upgrade.apk?v=2" that yields "apk?v=2" rather than "apk". The mimetype is probably looked up from that suffix, so the lookup fails and `saveToFile` gets a null mimetype. I want the suffix taken from the URL's path only. Parsing with `Uri.parse(url).getPath()` drops the query and any fragment. A hand-rolled split on "?" would be easy to get wrong, so I prefer the parser.

A correct suffix is still not always enough, since some upgrade URLs may have no extension at all. So when `saveToFile` receives a null mimetype, I fall back to the entity's Content-Type header if the response has one. A mimetype passed in from the suffix still takes precedence.

The progress calculation divides `downLoaderSize` by `contentLength` as floats. If `contentLength` is still zero or negative after the Content-Length header check, the result is meaningless. I report 0 in that case and keep the existing "not 100" branching unchanged. After a 200 response and a successful save, I also call `stopDownload()` so the dialog wraps up the transfer. What exactly that tears down is worth a look.

The test should point `newAppUrl` at a URL with a query string, such as "emm/package/upgrade.apk?v=2". It should assert that the package still downloads and the install prompt still opens, with the apk mapping still resolving.